Several methods in ObdHelper hold their working values in local variables whose names say nothing about what they contain: r, rtn, stringStringMap, oldMdl, ecuPid, obs1 and obs2. Anyone reading the ECU-selection logic, the sensor parsing, the training step or the ECU component query has to trace each variable back to find out what it is. I want these locals renamed so each name states its role. Behaviour must not change at all: same results, same selection and tie-breaking, same failures. The goal is only to make these paths easier to review and maintain.

The code works, but its local names force the reader to reconstruct meaning. In the EcuData handler, r starts as the Result of the first array entry. The loop replaces it whenever a parsed hex EcuId is strictly lower than the current addr, and the method returns it. The comments explain "lowest id" and tie-keeping, yet the variable itself says none of that. I'll call it lowestEcuResult, because that is exactly what it holds once the loop ends.

In the sensor-parsing Func1, stringStringMap only repeats its type, and rtn only says it gets returned. The map holds raw ECU name/value strings, so ecuValues fits. The list collects EcuSensorData, so sensorData fits. The parsing itself stays as it is. Double.parseDouble still runs on every entry before the enum lookup, so an unparseable value still fails the whole read, and names that EcuDisplay.EcuValue.findByName does not recognise are still dropped. The existing comments already describe this and still hold.

In the training step, oldMdl is the entry already in ecuDataByKey under the sensor's description, if there is one. ecuPid is a freshly created TrainEcuData, not a PID at all, so that name is actively misleading. I'll use existing and trained. The get, the null check, the put of a new TrainEcuData and the accumulate on the existing entry are all unchanged.

In readEcuComponents, obs1 wraps Mode1ObdCommand.MONITOR_STATUS and obs2 wraps MONITOR_STATUS_ADVANCE. Naming them monitorStatusQuery and monitorStatusAdvanceQuery makes the three branches readable on sight: both queries concatenated and then toList when both PIDs are required, otherwise whichever single query applies. Keeping the toList after concatWith matters, because the comment says both queries must reach the builder before build() runs. I considered restructuring this branching, or the anonymous Func1 classes, but that goes beyond a naming change and would make the review harder. I'm deliberately keeping it to renames.

All of these are method-local variables, or a parameter of an anonymous override. Nothing outside each method can refer to them, so no other file needs updating. The one risk is a new name colliding with something already in the enclosing scope. In particular, the anonymous classes can capture final locals from the outer method, and a rename could shadow one of them. I still need to check that existing, trained, sensorData, ecuValues and lowestEcuResult don't collide with fields or outer locals in ObdHelper. I also need to catch every use of each old name, including the returns and the second assignment inside the ECU loop, so the code still compiles.

Existing tests should keep passing unchanged. If coverage is thin, these behaviours are worth pinning down. First, ECU selection: with "7E9" listed before "7E8", the "7E8" Result is returned, and on equal ids the earlier entry wins. Second, sensor parsing: one non-numeric value makes the whole read fail, and unknown names are omitted. Third, training: a repeated description accumulates into a single TrainEcuData instead of creating a second one. Fourth, readEcuComponents: when both PIDs are required, build() runs only after both queries have updated the builder.